Application startup calls an unclearly named method on the OneSignal builder and a Google-native setter on the ad preferences under a name that no longer matches. The app should build and start with notifications unsubscribed when the user disables them, and the Google native ad id stored.

In onCreate, the OneSignal builder gets inFocusDisplaying, then a call named a(true), then init. It is unclear what a(true) means, and it probably does not resolve against the builder API. The intent looks like the boolean option that unsubscribes the device when notifications are disabled, so I call unsubscribeWhenNotificationsAreDisabled(true) and keep the call order. After the config request, the "g_native_ads" field goes through setGNative. Other screens are moving to readable AdPrefs and AdLoader names, so I use setGoogleNative instead of adding an alias.

The other config fields keep their setters. I still need to check that AdPrefs defines setGoogleNative and that every caller of setGNative is updated, or the build breaks. A test should confirm that a config response with "g_native_ads" stores its value through setGoogleNative. A second check should confirm that startup completes with the OneSignal option set.